On the recommend/home page, when I own a live room, pulling to refresh makes the "my room · live" indicator disappear from the quick-entry row until the page is resumed again. The refreshed list should keep showing my own room as live, so that a plain refresh doesn't lose it.

The refresh in HomeViewModel rebuilds roomListData from scratch. The quick entry is a fresh QuickMultipleEntity(1) that gets only the footmark list. Its myRoomId and isAlive are set elsewhere, probably only by the myRoomIdData observer, and that probably only re-fires on resume. So a swipe refresh replaces the entry with one that has no own-room state, and the slot reverts. Rather than re-query the backend on every refresh, I'll copy the myRoomIdData value the page already holds onto the new entry, but only when it is greater than 0. That is the same thing the observer does. When no own room is known, the entry stays as it is today.

The test needs a room owned by me. It should pause and resume the page so the observer marks data()[2] alive, and then trigger the SwipeRefreshLayout listener without another resume. After the list reloads, with the new room first and K歌大厅 second, row 2's tv_my_room must still read "我的房间 · 直播中".